The shared extension for setting a text view's colour from a colour resource, setTextColorRes, has a name that is easy to misread, and at least one module calls it in a different form, passing the view as an explicit first argument. We want one clearly named extension, setTextColorFromResource, called the same way in every module, so the helper is easy to find and use consistently.

This view builds its title and each rule line as a MaterialTextView and colours both with setTextColorRes(R.color.black_500), imported from com.melletro.common.ui.extentions. Other modules use the same helper. Most call it as an extension with a colour id, but the label-style helpers in the profile_comarch input utilities call it as setTextColorRes(this, colour). The name and that mixed call form are the problem. I would rather rename the function in the common module and update every caller than keep the old name as a deprecated alias, because an alias would leave two spellings in the codebase.

The work in this file is only the import and the two call sites. The visible behaviour, which colour resource is applied to which view, should stay exactly the same. One detail matters: a caller in the buy-miles handler passes the argument by name, as colorRes, so the renamed function has to keep that parameter name. The two-argument callers need to become plain receiver calls. Remaining usages across modules still need a project-wide search. If a test is added, it should check that calling setTextColorFromResource on a text view sets the colour resolved from the given resource.